The RecyclerView adapters built with RichBuilder pass hard-coded integer data-binding variable ids such as 71 for the health-science item. These numbers break silently whenever binding variables are added or renamed. Each item layout should be bound by its named variable instead.

In DiscoveryFragment, healthScienceAdapter is built with RichBuilder.addLayout(R.layout.rv_item_health_science, 71). That 71 is meant to be the binding variable id for the item in that layout. The data-binding compiler assigns these ids, and they probably shift whenever a variable anywhere in the module is added or removed. A stale number would then bind the item to the wrong variable, or to none at all, with no compile error. The same pattern shows up across other fragments and a popup, some with comments explaining what the magic numbers mean.

I'll use the generated BR constant instead, BR.healthScience, and import com.normenia.note.app.BR. The id then comes from the variable name and a rename fails at compile time. The layout's variable needs to be named healthScience for this to compile, so that still needs a look. The other adapters, including their addVariable presenter ids, get the same treatment. A quick check on device that health-science items still render their data would confirm the binding is right.